The body list tab stops updating after it has been detached from the window and attached again. From then on it ignores bus events, so body and heater changes never show until the screen is rebuilt. The same list can also crash when an incoming entity, or the temperature sensor "SSS11", is missing from the database. In addition, the "Last Temp" label can appear with stale or wrong text on a recycled row. The tab should keep updating through any number of detach/attach cycles and tolerate missing entities without crashing.

Right now `TabBodyListView` registers with `BusProvider.getUInstance()` once, in its constructor. `onDetachedFromWindow` unregisters it. Once the view is detached and later re-attached, nothing registers it again, and the constructor comment says so outright. The fix is to move registration into an `onAttachedToWindow` override, calling `super` first, so that it pairs with the existing unregister. I'm not adding a "registered" flag and re-registering somewhere else. Pairing with the attach/detach lifecycle gives exactly one registration per attachment. Dropping the constructor call also avoids a double registration on the first attach, which the bus would probably reject or deliver twice. I'll keep the note that `initList` needs `container` and `context` assigned first.

In the event handler, `getDB().getEntityByObjectName` can return null for an entity the local database doesn't know. The code then calls `getObjectType()` on it and throws. I'll add a null guard so unknown entities are simply skipped when deciding `needUpdateList`. The probe-name helper has the same issue: it dereferences `getEntityByObjectName("SSS11")` unconditionally. When the sensor is absent it should return the current `result` early.

In the adapter's last-known-temperature branch, `lastTempLabel` is made visible but its text is never set. A recycled view holder can therefore show whatever an earlier branch left in it. Setting it to "Last Temp" there fixes that.

Tests should cover three things. First, after attach → detach → attach, a bus event still reaches the view, and it is delivered only once. Second, an event containing an unknown object name doesn't throw. Third, the probe-name string is returned unchanged when "SSS11" is missing.